The comments sort menu listener is hard to read. It boxes the item id into a vague `num` with explicit `Integer.valueOf`/`intValue` calls, and it passes an empty `Object[0]` to the Timber log call. The code should read like idiomatic Java, and its behavior should not change.

Today `onMenuItemClick` stores the clicked item's id in an `Integer num`. It wraps the id with `Integer.valueOf` and unwraps it with `intValue()` to compare against `R.id.miTopComments` and `R.id.miNewestFirstComments`. The newest-first branch logs through `Timber.e` with an explicit empty `Object[0]`. None of this is wrong, but it is noise. The sibling listeners are getting the same treatment, for example literal intent action strings becoming `Intent.ACTION_VIEW` and raw lists getting types.

I'll rename the variable to `itemId` and let autoboxing and unboxing handle the conversions. I keep it a nullable `Integer` rather than a primitive, because the null check is what carries the null-menuItem case. With the `itemId == null ||` guard first, the unboxing comparison never sees null. The varargs call without arguments compiles the same. I deliberately leave the odd parts alone: every path returns false, and the log stays at error level. A test should pin that a null item, an unknown id, and the newest-first id all return false, and that only newest-first calls `sortComments` with `newestCommentsSortOrder`.